Network callbacks across the app don't agree on names: the status-code hook is variously onProgress, onFailure, onError, onHttpError or onCodeError, and transport failures take an unclearly named okhttp3 type. We want one consistent callback contract (status-code error and request failure) so overrides actually match and are readable.

In this product callback, the override meant to handle a bad status code is called onProgress, which is misleading. The transport-failure override, onFailure, takes an okhttp3 type named ag, which is unclear. Other callbacks override differently named methods for the same two events, so it's easy for an override to silently miss the base method. I'm standardising on onErrorCode(int) for status-code errors and onFailure(Request, Exception) for transport failures, with okhttp3.Request as the parameter type. Each callback keeps its current behaviour: here both paths still call presenter.view.showError(), and the status-code path still calls super first.

The member-level call also needs aligning. This file uses BuyLimitChecker.checkMemberLevel and UserDetailCallback uses updateMemberLevel, so I'm unifying both on setMemberLevel. The base classes JaldeTorRequestCallback, RequestCallback and JsonResponseHandler, plus BuyLimitChecker, probably need matching renames; I still need to check them. A test should confirm that an error status and a request failure each reach showError, and that a successful load records the member level.